Several activities use vague or misleading local and field names, such as `urlss`, `i2`, `regRes` used on login responses, and a `login` method that actually requests a password reset. Readers misread what the code does. Rename these so each name says what it holds or does, and leave behaviour exactly as it is.

In this activity the field `urlss` holds the sample voice URL. `onClick` passes it to `PlaySound.playSound` and also uses it as the key for looking up the local copy in `App.pref`. The intent that opens `ActSetPsd` is called `i2`. Neither name tells the reader anything. I am renaming the field to `voiceUrl` and the intent to `setPsdIntent`. This is purely cosmetic. The URL string stays the same, and so does the preference key taken from it, so any cached local path stored under that key still resolves.

The same cleanup applies in the sibling activities. There I am replacing `regRes` with `loginRes` or `result`, `m` with `merchant`, the `btn_login` field in `ActFindPsd` with `btn_confirm` to match its view id, and `login` with `retrievePassword`. I also need to search for any remaining references to the old private names. No test can pin down new behaviour. A compile and a quick check that voice playback and the password screen still work should be enough.